The natural-order comparison of archive image names uses terse locals such as si, sj, dl and dr. They make the digit-run logic hard to follow and review. I want clearer names for these locals, and the sorting behaviour must stay exactly the same.

The comparator inside ArchiveImages walks two strings side by side. When both current characters are digits, it records where each run starts in si and sj. It advances i and j past the digits, strips leading zeros into dl and dr, compares by length, and then compares lexically if the lengths match. Otherwise it compares lowercased characters one at a time. The logic is fine, but the two-letter names force a reader to reconstruct what each one means. So I'm renaming them to leftStart, rightStart, leftDigits and rightDigits, to match the existing left and right parameters.

This is a pure rename. I'm keeping the control flow, the zero-trimming and the trailing length tie-break untouched rather than restructuring the loop or extracting a helper, so the risk stays near zero. Any existing tests should still pass. Useful ones to pin down are "img2" before "img10", "007" equal to "7" at the digit step, and case-insensitive ordering.